The view binding classes look up their children through a project-local `views.ViewFinder` helper rather than the standard view binding library. I want the bindings to rely on the library's own child-view lookup so they match standard generated bindings and no longer depend on the in-house utility. That dependency is a maintenance burden.

In PagerLottieBinding's bind method, each child is fetched with `ViewFinder.findChildView(rootView, id)` and cast: the animation, the guideline, then the pager. A null result breaks out of the `missingId` block so the failing id can be reported. The other binding classes call the same helper under different names: `findChildView`, `find`, and `findChildViewById`. That inconsistency is part of why I want one standard call. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for exactly this purpose. Switching to it swaps only the import and the call. The casts, the lookup order and the null-break flow stay the same. I am not writing my own traversal, because the library already provides one.

The other bindings need the same change. After that I should check whether anything still imports `views.ViewFinder`, and only remove the helper if nothing does. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a required view is missing, the thrown error still names the first id that was not found.